CommonUtils has grown several overlapping helpers for turning parallel key and value arrays into a request body, plus two spellings of the timestamp getter. Callers such as the register flow pick between them inconsistently. I want a single, consistently named helper used everywhere, so payloads are built one way and the utility stays easy to follow.

In this model, sendCode builds its body from appname, timestamp and mobile (timestamp from CommonUtils.getTimestamp()) and encrypts it with EncryptUtils before sending. registerAccount sends User_Phone, User_Name and User_Pwd as plain JSON to createUser. Both go through CommonUtils.buildJson. Elsewhere the payment code uses buildParams for the same kind of pairing, and getTimeStamp sits beside getTimestamp. I am settling on one name, toJson, and repointing every caller, rather than keeping buildJson as an alias, because aliases would keep the duplication alive. The risk is that buildParams probably did not emit exactly the same format as buildJson, so the WeChat pay orderInfo still needs a look to confirm WXPay.doPay accepts JSON.

Besides this file, the login, reset password, order list, address and save-photo callers all have to switch. The keys and values still pair by position, so array lengths must match. A test should check that registering posts exactly the User_Phone, User_Name and User_Pwd fields the backend's user create endpoint expects, and that the send-code body still decrypts to the three expected keys.